Many activities check the server's success result code by comparing `mResult` against a bare literal `100`, repeated in every request callback. This is hard to read and easy to get wrong. The success code should be defined once and referenced by name everywhere.

In this activity's request callback, `comRecordRequest.mResult == 100` decides whether `DPComRecord.getDPComRecord` parses rows into `recordAdapter`. Any other successful result is treated as the end of the data during paging. The same literal appears in many other activities' callbacks: goods detail, grade list, withdrawal records, password update and recovery, order lists. Nothing names what 100 means, so a reader has to infer it, and a change to the code would mean hunting down every copy.

I'm putting a named success constant in a shared constants class and importing it in each activity. A local constant per class or a helper on the request base would each need its own look. A single shared value keeps every comparison identical without changing behaviour. Every callsite has to move together. The comments still say "100", which stays accurate as long as the constant's value is 100. A test should confirm that rows load on the success code and that other codes still reach the no-more-data path.